BaseFragment has two problems. First, when the 30-second loading timer runs out, it decides whether to dismiss the loading dialog from the first message the handler ever received, not the most recent one. A later connect attempt (message 1003) can therefore leave the dialog stuck on screen. Second, some fragments that extend BaseFragment run inside activities that are not ContainerActivity. In those activities the promotion floating button code crashes: when the fragment stops, when it updates the button, and when the network broadcast arrives. The dialog should close based on the latest message, and those hosts should simply skip the button.

In the handler's dispatchMessage, `what` is a final local. The countDownTimer is created lazily on the first message and reused after that, so its anonymous callback keeps the `what` from that first message for good. The onFinish check `what == 1003` therefore reflects only the first message. If the first message was anything else, a later 1003 connect attempt never gets its dialog dismissed when the timer expires, even with isConnect set. I don't want to rebuild the timer on every message. The comment says it is meant to be created once and reused. So I'll keep the latest value in a field, `lastWhat`, set it at the top of dispatchMessage on every message, and have onFinish compare against that. The debug log line inside the timer can keep using the captured value. It is only logging.

The second problem is the unchecked casts `((ContainerActivity) getActivity())`. They appear in three places: onStop, the promotion-FAB update loop, and the broadcast receiver's onReceive. Any BaseFragment hosted by another activity throws a ClassCastException there. An instanceof check at each site is the smallest fix that makes sense, because the promotion button only exists on ContainerActivity.

The guards behave differently at each site. In onStop, the instanceof check joins the existing NewShoppingCartActivity condition, so a non-container host just doesn't hide anything. In the broadcast receiver it joins `shouldRequestPromtionFab`, so no request is made. In the update loop, a missing container means no icon height and nowhere to show the button, so I'll call onPromotionFabDismiss and return from the method instead of trying the remaining entries. A null getActivity() also fails instanceof, which quietly covers a detached fragment. In onStop, though, the earlier `getActivity().getClass()` call still runs first, so that path depends on the activity being present, as it did before.

Tests should cover three things. First, send a non-1003 message, then a 1003 with isConnect true, let the timer finish, and check that the dialog is dismissed. Second, stop a BaseFragment under a plain activity and confirm it does not crash. Third, with a non-container host, confirm that triggering a FAB update calls onPromotionFabDismiss and that a network broadcast makes no promotion request.